The reader settings dialog still shows a title bar, even though the code asks for a title-less style. The settings popup should open without a title area, so it looks clean and does not waste vertical space above the reader controls.

Right now ReaderSettingsDialog calls setStyle(STYLE_NO_TITLE, 0) inside onCreateView. It calls it after it has already fetched getDialog().getWindow() to set dimAmount to 0.25. By then the dialog has been built. A DialogFragment reads its style when it creates the dialog, and that happens before onCreateView. So this late setStyle call has no effect, and the default title area keeps showing.

The fix is to override onCreate, call super, and then call setStyle there, with a short comment saying why. onCreate runs before the dialog is created, so the style takes effect. I'll keep the dim-amount tweak in onCreateView, because it changes the live window and needs getDialog() to return a dialog. I considered requesting the no-title window feature on the dialog directly in onCreateDialog, but setStyle is the documented fragment route and touches less. A test should check that the shown dialog has no title view and that the dim amount stays at 0.25.